The update loader's request callback receives its result as a bare Object and casts it, and the loader checks its result through an unclear method named a(). Callbacks should receive the concrete response type, and the result check should have a readable name, so the code is easier to follow and less error-prone.

Right now onResponseSuccess in ApplicationUpdateLoader takes an Object and hands it to handleVersionResp after casting to VersionListResp. The loader also twice returns early when result.a() is false, and nothing in the name says what that check means. Other loaders follow the same pattern (DvpStatusLoader, HeartbeatLoader, UnlockLoader, SecurityLoader, BillListLoader), so I am changing them together. The listener parameter becomes the concrete response type in each one, and here a() becomes isLocalCode().

The parameter type only compiles if the request's RequestListener is generic over the response type, so the request base class and the result class probably need matching edits, and every other caller of a() needs updating. I am leaving the existing cast in place for now. It is redundant but harmless. Behaviour should not change. A test should confirm that a VersionListResp still reaches handleVersionResp, and that both early returns still fire when isLocalCode() is false.